Clearing a resource's cache table through the engine executor does not work: statements that need a table or column name filled in cannot take that name as a bound value. The executor's parameters should be usable as engine names, so that clearing a cache actually empties the table.

Right now executeUpdate prepares the SQL and binds each parameter with setObject. That only works for values. Callers that need an identifier in the statement, probably the resource cache clearing path such as resClear, end up with the name sent as a quoted value, which the engine rejects or misreads. A bound parameter can never stand in for a table name, so I'll change what the parameters mean rather than work around it at each caller. Each ? is filled in order with the parameter passed through wrapKeyWord, and the result runs on a plain Statement. After each replacement I move the search position past the inserted name, so a ? inside a wrapped name is not picked up as the next slot. PreparedStatement then becomes an unused import.

This changes the contract for anyone still passing values. The service test that inserts (5, 'eve') through ? placeholders has to write its values literally. It will insert two rows so the count check reads 2. It then calls resClear and checks that the count drops to 0, which confirms the table name really reaches the engine. The javadoc needs to say that parameters are names, not values.